Reminder screen problems around sending medical records and adding places. When the network drops while a place is being added, the call throws, the app crashes, and the sending indicator stays stuck. When records are emailed to several places at once, the final result message and the end of the "sending" state follow whichever callback belongs to the last place in the list, not the request that actually finishes last. So the spinner can stop early, or the message can appear while other requests are still running. The app should fail gracefully and report results only after every request has finished.

Right now, adding a place calls `addPlaceCall.awaitResponse()` with no guard. An `IOException` from a lost connection propagates out of the suspend function. `sendingMutable` stays true, and the user gets no explanation. I want to catch `java.io.IOException` around that call. In the catch I reset `sendingMutable`, put the existing "something went wrong, please try again in a moment" string into `errorMutable`, and return null, which is what the function already returns on a failed response. I'm only catching IO failures, not every Throwable, so programming errors still surface.

The email-records loop fires one `emailMedicalRecords` request per place id. Each callback decides whether it is "last" by checking `placeId == placeIds[placeIds.size - 1]`. Callbacks arrive in any order, so that check picks out the last id in the list, not the last response to arrive. On top of that, `onFailure` clears `sendingMutable` right away, so one early failure ends the sending state while other requests are still in flight.

The fix is a `remaining` counter set to `placeIds.size` and decremented in every callback, with `--remaining == 0` marking the last arrival. Retrofit's enqueue probably delivers callbacks on the main thread, so a plain `var` shared the same way as `hasError` should be fine, but that is worth confirming. I'm moving the `sendingMutable.value = false` in `onFailure` inside the last-arrival branch, and also clearing it on the last arrival of an unsuccessful response. I still need to check that the success path clears it on the last arrival too.

A test should complete several requests out of order and check that only the final callback shows a message and clears `sendingMutable`. It should also check that an `IOException` from adding a place sets `errorMutable` and returns null.